The plane order manager, along with the check-price modules around it, still calls the old names for the shared helpers: the toast dialog helper, the foreground activity's loading-progress hide call, the payment module, and the HTTP executor's request methods. Those helpers now have new names elsewhere in the project, so this code no longer lines up with them and the check-price and payment flow does not build. The order manager should use the current helper names while keeping what the user sees the same: the loading indicator goes away, error messages still appear, and payment still starts.

Right now PlaneOrderManager handles Plane2stCheckPriceEvent and Plane3stCheckPriceEvent on the main thread. Each handler first calls hideLoadingProgress on UIUtils.getForegroundActivity(). If the event carries a non-empty message, it shows it through ToastDialogHelper.getDialog(msg).show(). On a 10000 from the third stage, and from the "继续支付" button of the follow-up dialog, it starts payment with PayModule.getInstance().pay(webpayurl, payinfo). Code 50002 sets the failed mode and then falls into the default branch, which shows the message.

The helpers were renamed across the project. ToastDialogHelper became ToastUtils with makeToast, hideLoadingProgress became hideLoading, and PayModule became PaymentHelper. The sibling modules are moving the same way: Plane1stCheckPriceModule and Plane1StOrderCheckPriceExecuteImpl switch excuteGetRequest to getRequest, and the 2nd-stage modules switch excutePostRequest to postFormParams and SPCacheController to SpCacheController. That is why I keep this to a mechanical rename with the same arguments and the same call sites. Keeping old-name wrappers around would only leave two spellings in the codebase.

I leave the switch structure alone. The 50002 fall-through keeps doing exactly what it does today, and the guard on an empty message stays the same. The file imports ToastUtils from the same dialog package the old helper lived in. For PaymentHelper I still need to check where it lives and whether this file needs a new import. If it sits in the same package as PayModule's import, or nothing imports it yet, the build will say so. I also need to confirm that makeToast returns something with show(), and that the foreground activity type really has hideLoading. Both are probably true, since the sibling files rely on the same calls. Calling getForegroundActivity() without a null check is not something this rename touches.

A test should pin down what happens for each event. A 10000 on the third stage calls pay once with the URL and payinfo from the event data. A 50002 sets MODE_2ST_FAILED or MODE_3ST_FAILED and still shows the message. A non-empty message on a default code shows exactly one toast, and an empty one shows none. The loading indicator is hidden at the top of every handler, whatever the code.